The app's analytics setup and screen tracking in AppContext use types and calls with short, unclear names (ao, bm, a, c), which makes the code hard to read and tied to something other than the analytics library's documented API. The app should use the library's normal public classes and methods, keeping the same tracking ID and still recording a view whenever a fragment is shown.

Right now AppContext imports com.google.a.a.a.ao and bm and keeps public static fields analytics and tracker of those types. During initialisation it calls ao.a(activity) and then analytics.a("UA-00000000-0") to get a tracker. After a fragment transaction commits, it calls tracker.c(fragmentClass.getName()). That call sits inside the existing try block, so if it throws, the exception is printed like the earlier steps. Nobody can tell from these names what they do, and they probably don't match the API of the analytics jar the project should build against. I'll map them to GoogleAnalytics.getInstance(activity), getTracker with the same ID string, and sendView with the fragment class name. Where sendView is called and how its errors are caught stays the same.

The fields are public and static, so changing their types to GoogleAnalytics and Tracker affects any other class that reads AppContext.tracker or AppContext.analytics or calls the short-named methods on them. Those callers need a look and probably need the same renaming. The library has to be on the build path with these class names. A test should check that showing a fragment sends one view named after its class, only after a successful commit, and that a tracking failure is still caught and printed.